The AR map manager's tests cover bar charts but never check that a pie chart actually shows up. We want a test showing that a pie chart added in view is drawn, with one sector for each positive value and zero values skipped, and with each sector given its renderable once the chart's material has loaded. Without it, a regression in pie rendering would go unnoticed.

ARMapManagerTest already checks the bar chart's min and max values after adding it to a widget layer. The pie chart added through addARPieChart gets no such check. Its drawing is asynchronous: the chart's material loads on the main thread, and only after that are the sectors built. So any assertion has to come after idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the sector list would probably still be empty or have no renderables.

I reuse the existing helpers: layer(...) for a POINT3D AR widget layer, bars("1", "0", "3") for the data, and ARMapFixture.point(0, 0, -1) to place the chart in front of the camera. With the values 1, 0 and 3, the zero should give no sector, so I expect exactly two. The render object for element 1 comes from f.control.getARDrawing().getRender(...). I read its private mSectorNodes by reflection, because the chart exposes no accessor and I'd rather not widen its API for a test. That makes the test depend on the field's name and type (a List of sceneform Node), which I should check still match. Besides the count, I assert that the last sector's getRenderable() is non-null. That shows the material load actually finished, not just that the node list was built. The imports need assertNotNull and Node.